The map screen treats a response as successful only when its error code is the hard-coded string "200". This should follow the project's single configured success code, so the map screen agrees with the other screens and a future change to that code takes effect everywhere.

In MapActivity2, two response handlers compare getErrCode() against the literal "200". One is the usable-power lookup, which fills tvPower on success. The other is the request that, on success, dismisses the dialog and opens MyWebViewActivity. OpenMineActivity is getting the same treatment, so these checks should all follow the value held in ApiUrl.baseCode. Since getErrCode() returns a String and baseCode probably is not one, I compare against String.valueOf(ApiUrl.baseCode). That keeps the string comparison, so a null or unparseable code from the server can't throw a parse error. Parsing errCode into a number instead would add that risk for no gain.

Whether success holds depends only on baseCode's value, so I should confirm it still equals 200 and that nothing else in this file still uses the literal. A test should pin down that a response whose errCode equals the configured code runs the success branch in both handlers. It should also check that any other code falls through to the else path.